Settings › Privacy & security gives no way to turn on the app lock. There is nowhere to set or change a PIN, enable biometric unlock, or choose when the app locks again, so the lock can only unlock and never be set up. The section should let me set a PIN of 6 to 12 digits, entered twice. It should reject a bad PIN with a clear message, and once a PIN exists it should offer "Change PIN" instead. It should show a biometric unlock toggle when the device supports strong biometrics and offer lock timeout choices that are saved. The next app start should then be locked.

Today LockScreen only handles unlocking. It builds a BiometricPrompt around a cipher, sets the showing state and calls authenticate. Nothing sets a PIN, wraps a key for biometric use or stores a timeout. The device check in SharedDispatchers.fromContext always returns false, so a biometric row could never appear. The privacy section has no setup rows at all. The feature needs entry points that the settings UI can call, plus a real capability check.

For setting a PIN, I follow the order the existing PIN setup in CoroutineBlock's first case uses. That code probably still needs a look to confirm it stays in step. The old PIN goes through pinManager.reset(), and PinManager.ensureKey(BIOMETRIC_KEY) makes sure the platform key exists. A fresh 32-byte data key comes from pinManager.random and is stored under the PIN with storePin. Then the biometric wrap goes, along with pin_failed and the lockout entries, all in one committed edit. biometricEnabled becomes false, pinEnabled becomes true, and biometricKey is set to the new key. Finally, refresh() hands the new key to the vault, and the app stays unlocked. Because the data key changes, any old biometric wrap can no longer match it. Clearing it and turning biometric unlock off is the consistent result, and the user re-enables it afterwards. The require on 6..12 digits duplicates the dialog's check on purpose. It catches any caller that skips the dialog.

Enabling biometric unlock reuses the prompt setup the unlock path already has: the same title, subtitle and cancel strings. The difference is that the cipher is initialised for ENCRYPT_MODE with the platform key. On success, the returned cipher encrypts lockStore.pendingKey. The IV followed by the ciphertext is Base64-encoded with NO_WRAP and committed under bio_wrapped_key, and then biometricEnabled is set. There are three ways this can fail: the cipher fails to initialise, pendingKey is null, or doFinal throws. Each shows lock_fingerprint_setup_failed as a toast and leaves the flag unset. Disabling removes bio_wrapped_key and clears the flag.

I keep these functions as static members of LockScreen, next to the unlock prompt, rather than writing them inline in the composable. The composable then stays declarative, and the key handling sits in one place. The timeout is written through the DataStore edit extension, which needs its import, under SettingsKeys.LOCK_TIMEOUT as the enum's name. AppSettings.lockTimeout reads it back. The write runs in a coroutine on the scope the composable remembers, so a tap never blocks the UI.

Other pieces change too. fromContext asks the platform BiometricManager whether canAuthenticate(15) returns 0. A new settings composable (ScrollableList) holds the Set/Change PIN row and its dialog. The dialog shows lock_pin_rules for a wrong length or non-digits, and lock_pins_differ when the two entries differ. With a PIN set, the composable also shows the biometric toggle, but only when the device is capable. It shows one row per LockTimeout value, with the current value read from AppSettings and IMMEDIATELY as the default.

A Robolectric test should cover the full flow. Entering "12345" twice must show the "must be 6 to 12 digits" message. A valid 8-digit PIN entered twice must turn the row into "Change PIN". The account token must gain the vault prefix while the app stays unlocked. Tapping "After 5 minutes" must save FIVE_MINUTES. The startup lock step must then leave the app locked.